The intro page screens mark special, non-database pages with bare magic numbers. The welcome screen is recognised by the ID -9999 (with no page row), and the navigation manager builds a synthetic tab bar entry keyed -9998. These literals are scattered through the intro page activity and the navigation code. Readers cannot tell what they mean, and it is easy to mistype one or change one spot but miss another. I want these special IDs to have one shared, named definition that both places use. Behaviour must stay exactly the same.

Today the base intro page activity compares introPageID against the literal -9999 in seven places. It uses it to decide that it is showing the welcome screen (ID -9999 and introPage null), which picks the parent program's welcome image. It uses it again to skip the custom background replacement on the welcome screen and to gate the page-level title background file. It checks the same ID twice for a GUIDE page on the welcome ID, once to move the subtitle strip onto audvidlayout and once to colour it. Finally, it gates the title and subtitle text block and skips recording a customer response view in saveCustomerResponseInfo. Separately, IntroPageNavigationManager builds a synthetic DictionaryEntry whose key is Long.toString(-9998) and whose value is IntroPageType.TABBAR.

Nothing is functionally broken. The trouble is that the meaning of -9999 lives only in comments, and the comments themselves warn that every later branch depends on the pairing. One typo in any of these conditions would silently break the welcome screen in only one respect, such as background, title or analytics, and nobody would spot it at a glance.

I'll add a small holder class, IntroPageVirtualIDs, in the intropages package with WELCOME_PAGE and TABBAR, and swap each literal for the named constant. I considered adding new IntroPageType values. But these are ID sentinels compared against introPageID, not page types, and the tab bar entry already carries IntroPageType.TABBAR as its value. Folding IDs into the type set would blur two different things. I also considered a helper like isWelcomePage(). But the conditions differ: some require introPage to be null, some require it to be non-null, and some also check the GUIDE type. A single predicate would hide those differences. A named constant keeps each condition readable exactly as it is.

The values must be exactly -9999 and -9998, or every branch flips. The type needs care too. introPageID is compared with == and !=, and the tab bar key goes through Long.toString, so a long (or an int that widens cleanly) is probably the right choice. I'm keeping every surrounding condition identical, including the introPage null checks. saveCustomerResponseInfo still dereferences introPage for any non-welcome ID, as its comment says. Whether that guard should be tightened is a separate question from this rename.

Other code probably also passes or checks -9999 and -9998, for example wherever the welcome activity is launched or wherever the tab bar key is parsed back. Those spots still need a look so they use the same constants. The navigation manager needs the new import. Its comment says callers recognise the tab bar entry by type rather than ID, so changing only how the key is produced there is enough.

A test should pin the constant values, WELCOME_PAGE as -9999 and TABBAR as -9998. It should also check that the tab bar entry's key is still the string "-9998". A behavioural check is worth adding as well: the welcome screen still takes the welcome-image path, and saveCustomerResponseInfo still records nothing for the welcome ID while recording a view for a real page.